The Room DAO interfaces in the app, including ParentalControlDao, annotate their suspend-style methods with `annotations.NullableAnnotation` and `annotations.NonNullAnnotation`. Some DAOs also use placeholder types such as `core.UnitValue` and `lang.Unit`, and one imports `androidx.room.v2_2`. These are not the real library types, so the DAOs do not resolve against the standard Kotlin, JetBrains and Room artifacts. The Java DAO interfaces need to compile against the real libraries, and their nullability contracts need to mean to tools what they are meant to mean. Query behaviour must not change.

ParentalControlDao declares six Room queries in the Java form of Kotlin suspend functions. Each takes a `connectionId` and a boolean `p` plus a `Continuation`, and returns `Object`. Three queries select full VodModel, SeriesModel or LiveChannelModel rows by `parental_control`. The other three select `category_name` with GROUP BY. The `Object` return carries `@NullableAnnotation` and the continuation carries `@NonNullAnnotation`, both imported from a package named `annotations`. It is unclear what that package is. The names of these annotations and their package do not match the JetBrains annotations that Kotlin tooling recognises.

The fix is to use `org.jetbrains.annotations.Nullable` and `org.jetbrains.annotations.NotNull` in the same positions. That keeps the contract intact: the return is nullable because a suspend function may return the suspension marker, and the continuation must not be null. I could use AndroidX's `androidx.annotation` nullability annotations instead, since Room lives in that world. But the methods are Kotlin suspend functions in Java form, and the JetBrains pair is what matches that shape. The sibling DAOs get the same pair, so the codebase stays consistent. I will leave the query strings, parameter names and generic result types exactly as they are. The method comments about `p=false` matching rows whose flag is 0 and about NULL category names collapsing into one entry still hold, because the SQL is unchanged.

This file needs nothing beyond the import swap and the annotation renames. Other DAOs need more. FavouriteDao imports `lang.Unit`, which should become `kotlin.Unit`. HistoryDao and EpgDao use `core.UnitValue` in their `Continuation<? super ...>` types, which should become `kotlin.Unit`. EpgDao also imports `androidx.room.v2_2`, which should become `androidx.room.Update`. Further DAOs probably carry the same stray imports and still need a look. The build also needs to have `org.jetbrains.annotations` on the classpath, which is probably already true through the Kotlin stdlib, but I should confirm it. One edge case is the nullable parameter in EpgDao's `insertEpgDescriptions`. It keeps its nullable marking, now as `@Nullable`, rather than being tightened.

For tests, the main check is that Room's annotation processor accepts every DAO and generates implementations. A compile of the module covers that. Beyond compiling, an in-memory Room test should call `getVodByParentalControl` with both `true` and `false` and confirm that `false` returns only rows whose flag is 0. A category-name query should also be checked: it should return each name once, and rows with a NULL name should come back as a single NULL entry. Those results should match what the queries returned before, showing that only the annotations changed.